Two tests in MessageContentTest check that a value naming a file outside the working directory is refused. One covers XML input and the other covers a pipe-delimited OBX segment. Both check it with the same hand-written try/fail/catch block. The duplication makes the tests noisy, and the old idiom hides which call is expected to throw. I want both checks to say plainly that parsing the message throws HL7MessageTreeException whose message starts with "ERR801 (3)", written once and reused, with the same behaviour as now.

Right now each test builds a message whose value carries the tree's file head plus a path outside the working directory. It calls tree.parse inside a try, calls fail() if nothing is thrown, and in the catch asserts that the HL7MessageTreeException message starts with "ERR801 (3)". That block appears twice, once for the XML round-trip test and once for the OBX file-reading test. It differs only in the tree variable and the message string.

I'll pull it into a small private static helper in the test class that takes the tree and the message. It will use JUnit's assertThrows with a lambda around tree.parse(message) and then check the prefix on the returned exception. That needs the static import of assertThrows. The fail import can go, since nothing else uses it, so leaving it would only produce an unused-import warning. assertThrows probably requires JUnit 4.13 or later. The build probably already has that, but I should confirm the dependency version before relying on it.

One subtle point: the old form put the message construction inside the try, so an exception thrown while building the string would have been caught by the same catch only if it were an HL7MessageTreeException. In the new form the arguments, including getFileHead(), are evaluated before the helper runs, outside assertThrows. That is fine, because string concatenation and replace will not throw that type, and getFileHead() is a plain getter. The assertion still pins down two things: parse must throw exactly HL7MessageTreeException (or a subtype), and the message must carry the "ERR801 (3)" prefix. The prefix check still passes the full message as the failure text, so diagnostics stay the same.